If a receipt scan is cancelled, for example because the user leaves the screen, the OCR step treats the cancellation like a failed read. It logs a warning, marks the export as failed and sends the UI back to "pick". A cancelled scan should stop quietly and let the cancellation propagate. It should not report a failure or change export or UI state.

Right now `run` wraps `readLines()` in `runCatching`, and `runCatching` catches every Throwable. That includes the `CancellationException` that `suspendCancellableCoroutine` throws when the coroutine is cancelled while it waits on the ML Kit task. The failure branch then runs `Log.w`, `csvExporter.markFailed()` and sets `ui.value = "pick"` for a scan nobody wants anymore, and the cancellation never reaches the parent scope. I could replace `runCatching` with a try/catch that catches only non-cancellation exceptions. The smaller fix is to keep the result-based structure and rethrow in the `exceptionOrNull` branch when the error is a `CancellationException`. That leaves the success handling as it is. I also need to update the comment on `runCatching` so it stops claiming that every throw lands in the failure branch.

While I'm in `readLines` I also want to call `InputImage.fromFilePath` before `TextRecognition.getClient`. Today a Uri that can't be opened throws after the recognizer is created, and neither listener runs, so it is probably never closed. Reading the image first means that throw happens before any recognizer exists. It still ends up as an ordinary failure in `run`.

Tests should check three things. Cancelling during `readLines` propagates the cancellation without calling `markFailed` or changing `ui`. An unreadable Uri still marks the export failed and sets "pick". A normal read is unaffected.